The downloaded-items adapter has several local names that make the code harder to read. The audio list field and constructor parameter are named with a capital first letter, as if they were types. The string holding an audio entry's overall progress is called "ssss", and the video progress string is called "string1". None of these say what they hold. I want the adapter's field, parameter and locals renamed to ordinary, descriptive camelCase names, with nothing else changed. The aim is that the next person reading getView can follow it, and that it matches the naming cleanup going on in the neighbouring download and audio classes.

The adapter holds two lists. datas holds video DownloadInfo entries and InfosAudio holds AudioDownloadInfo entries. getCount returns booleansAudio.size(), and the comment there names the audio list. For a row past the video entries, getView computes position_audio = position - datas.size(). It then reads the course name, image URL, parent and audio names, and the overall progress from the audio list. The progress lives in a local named ssss. If it is non-empty it is parsed with Long.parseLong and shown through ParamsUtil.byteToM with an "M" suffix. Otherwise the empty or null value is set as it is. For video rows, the progress text goes into string1, is split on "/", and the first part is shown.

Nothing is broken in behaviour. The problem is readability. InfosAudio looks like a type name, and ssss and string1 carry no meaning. So I rename the field and the matching constructor parameter to infosAudio. The constructor assignment becomes this.infosAudio=infosAudio, which keeps the field and parameter lined up the same way the other fields are. ssss becomes overallProgress, after the getter it comes from. string1 becomes progressText, after getProgressText. The name progressText also reads next to holder.progressText. That is a different thing, a view field reached through holder, so it does not shadow anything. I update the getCount comment as well, so it keeps naming the real field.

I keep the edit to renames only. The code suggests other tidy-ups. Examples are caching infosAudio.get(position_audio) in a local, renaming position_audio to camelCase, and guarding the parse against a non-numeric value. Some of those change structure or behaviour, though, and mixing them into a rename makes review harder. The existing comments already state the assumptions: the progress must be digits only, and the flags must cover both lists. I leave those assumptions as they are and do not widen them here.

Because the field is private and the constructor signature's types do not change, callers are probably unaffected. Java callers pass arguments by position, so a parameter rename cannot break them. I still want to search the project for any reflective or string-based access to InfosAudio, though that is unlikely. The same pass applies matching renames in sibling classes, such as handlerAudio, isPolling, isOffline and barProgress. Those are independent of this file.

A test should pin down that rendering is unchanged. An audio row with a numeric byte-count progress should show the byteToM value plus "M". An audio row with an empty progress should show the empty value as it is. A video row with "30M/30M" should show "30M", and a string with no "/" should be shown whole. getCount should still equal the flags list size. If those hold before and after the rename, the rename is faithful.